The abstract binding classes for the main activity and the mode, mike, homes and DIY fragments each carry a full set of static inflate and bind helpers, several of them already deprecated. This pulls in R, DataBindingUtil, LayoutInflater and ViewGroup just to offer entry points that duplicate the standard data binding utilities. I want these classes reduced to what they really are: holders of the views the screens reach, set through the constructor. Then they stay small, free of layout-resource coupling, and easy to keep consistent.

Today ActivityMainBinding keeps ivTop, nav and rlContainer as fields assigned in its constructor. It also has six static methods: two inflate overloads with root and attachToRoot, two without, and two bind overloads. Each pair has one undeprecated form that passes DataBindingUtil.getDefaultComponent() to a deprecated form taking an Object component. Those forms call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_main. The sibling classes FragmentModeBinding, FragmentMikeBinding, FragmentHomesBinding and FragmentDiyBinding repeat the same six methods, each with its own layout id.

I plan to delete all six methods in every one of these classes and keep the fields and constructor exactly as they are. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have no remaining use, so they go too. View, NonNull, ViewDataBinding and the widget and custom-view imports stay, because the constructor and fields still need them. I could keep only the undeprecated overloads, but they simply forward to the deprecated ones and would keep the R coupling, so partial removal buys little.

The real risk is callers. Any activity or fragment that calls ActivityMainBinding.inflate(...) or bind(...) directly will stop compiling. I still need to look at MainActivity and the mode, mike, homes and DIY fragments. If they use these factories, they should switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the matching layout, which give back the same binding type. A test should check that each screen still gets a non-null binding with its fields set, for example that ActivityMainBinding exposes nav and rlContainer after the activity is created.